The current-road-name view model no longer fits the road-name logic class, the base view model, the tunnel/position data types or the enter/exit state model. Those have been reshaped, so the view model no longer builds against them. It needs to be brought in line without changing how the road-name bar behaves. That behaviour has several numbered layers. Tunnel state is layer 2, tunnel distance is layer 3, the timed suffix text is layer 4, and the highway entry is layer 5. The user's show-road-name setting must still control visibility. A broken view model here means the navigation road-name bar cannot ship.

CurRoadNameVm is a thin adapter. It listens to several stores: the ACE text, the enter/exit highway state, the tunnel data and the user setting. For each one it pushes or clears a numbered layer in roadNameLogic, calling update(layer, …) or clear(layer). One mediator source, "curShowData", watches the logic's published Info. From that it decides the Boolean for showing the name. Type 2 always shows. Type 3 follows the setting. Any other type shows when the setting is on, unless the info is valid and the name is invalid.

The collaborators have moved underneath this class. The logic's Info type is now RoadNameInfo, whose fields are updatable and roadName. Its methods are getCurRoadName, getRoadNameLiveData, refreshCurRoadName, onShow, onHide and updateRoadName. The suffix payload type replaces SubTextInfo and takes its duration as a Long. I convert time * 1000 explicitly, so the same millisecond value goes through: 3 seconds still becomes 3000. The base view model's hook is now onBind instead of bindSources. EnterExitStateModel exposes stateLiveData and guideData as properties. The tunnel state type is now RoadPositionData. The code reads it through state.state in applyTunnelData and treats -1 and 0 as "no state", so I import it under the old local name, RoadNameTunnelState. That keeps the edit to imports only, so I don't have to rename every use. The mediator's addSource no longer takes the named takePrevious argument, so I pass false by position. That keeps the rule that the curShowData source does not replay a previous value when it is added.

I'm choosing a mechanical migration over restructuring the view model around the new logic API. The layered show/hide model is unchanged: the highest present layer wins, and hiding it falls back to the next one. A rename-only pass keeps the visibility rules, the layer numbers and the settings refresh path identical. The settings handler still refreshes only when a value has already been published, now through getRoadNameLiveData().value and refreshCurRoadName. Redesigning at the same moment would make any behaviour change hard to spot.

The highway layer needs a careful look. The guide data no longer offers isHighway or getColor. Instead I call toSuffixData with the highway colour, and the condition uses the data's isContentEmpty(). The name reads like the opposite of "has highway content". Before relying on it, I still need to confirm what it returns on that model. Layer 5 must still be set only on ENTER with non-null data, and cleared in every other case. The invalid-name check in the visibility rule now reads data.updatable together with data.roadName. I should confirm that updatable carries the same meaning that isValid had there.

Other call sites of the old logic methods and the old Info type probably need the same treatment. The same goes for other subclasses of BaseViewModel still overriding bindSources. The compiler will point at them once the base class changes.

A test should pin down the logic contract that the view model depends on, not the view model's wiring. It should show layer 4 with the current road name as an updatable layer, then layer 3 as a non-updatable tunnel text. The published type must then be 3. After updating the road name to a new value and hiding layer 3, the published info must fall back to type 4. It must also carry the new road name, and getCurRoadName must return it. That covers three things: highest-layer precedence, fallback on hide, and updatable layers following road-name changes made while they were covered.